On the forgot-password screen, tapping the eye icon on the confirm-password field shares its visible/hidden state with the new-password field. After the first field has been toggled, the confirm toggle can leave its field unchanged or go the wrong way. Each eye button should show or hide only its own field.

Today the click handler for btn_confirm_show_pwd flips pwdVisible, the same flag the new-password eye button uses. It then passes that flag to CommonUtils.togglePasswordVisible for pwdConfirmEdit and showConfirmPwdButton. Suppose the user reveals the first field and then taps the confirm eye. The shared flag goes back to false, so the confirm field stays hidden while the first field still shows its text. From then on every tap on one button throws the other button's next tap out of step. The fix is to give the confirm field its own flag, confirmPwdVisible, and use it only in that case.

Deriving the state from the EditText's current input type would also work. A second boolean is the smaller change and matches how the first toggle already works. The register screen has the same shared flag in its confirm toggle, so it gets the same fix. A test should toggle the first field, then the confirm field, and check that each one's visibility follows only its own taps.